When the media store refuses to register the copied sound, the ringtone screen does nothing visible: there is no success toast and no failure toast, so the user cannot tell that nothing happened. The ringtone setting should stay as it was, and the screen should say "Failed set ringtone." so the user knows the attempt did not work.

Today the method in RingtoneActivity copies the raw resource to external storage and builds the ContentValues. It then calls mCr.insert and goes straight into a try block that calls setActualDefaultRingtoneUri and Settings.System.putString with newUri. A refused insert returns a null newUri, so newUri.toString() throws. The catch-all Throwable handler swallows that, and the success toast is skipped. Because nothing is shown at all, a refusal looks the same as a hang. I want an explicit null check right after the insert that shows "Failed set ringtone." and returns before touching settings. I prefer that over relying on the catch block, which should stay for real settings failures such as a missing permission. I'm also tidying the copy: try-with-resources so the streams always close, and a failure toast plus return on IOException so a partial file is never registered. The artist value should be the app name string, not the resource id.

The test registers a stub "media" provider through ShadowContentResolver whose insert returns null. It seeds RINGTONE with "content://media/1", then confirms the first row from the long-press dialog. It asserts that the setting is unchanged and that the latest toast reads "Failed set ringtone." This pins down both halves: nothing is overwritten, and the user is told.